The coroutine blocks, such as ToggleDoneBlock, return a project-local UnitValue.INSTANCE and pass it as their start value instead of kotlin.Unit. Kotlin callers that test for or compare against Unit get a different object. The suspend lambdas should start with and return the real Kotlin Unit.

Right now ToggleDoneBlock.invoke creates the continuation and calls invokeSuspend(UnitValue.INSTANCE). invokeSuspend calls vm.toggleDone(task) and then returns UnitValue.INSTANCE. That object belongs to our own package, not to kotlin. Any Kotlin code that awaits these blocks, or checks for Unit by identity, sees something that is not Unit. Keeping our own singleton alongside the stdlib one invites exactly this kind of mismatch. Since kotlin.coroutines.Continuation is already imported from the stdlib, the natural fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting UnitValue at the call sites would be the wrong approach.

The same replacement applies to the sibling blocks: AppStartupTask, ScrollEffectBlock, CalendarDragStart, ResetInputEffect, the scroll and pager effects, and CoroutineBuilder. That includes the early returns in the started and state guards. Once nothing uses UnitValue any more, it probably can go, but I still need to check for other references. A test should check that invoking ToggleDoneBlock returns the exact same object as kotlin.Unit.INSTANCE and that the task's done state still toggles.